On an album's detail screen, the branding action opens the general settings branding editor, not that album's own branding settings. The screen also has no way to reach the paywall, the subscription plans or the printing instructions. Editing branding should stay scoped to the album, and users need to reach upgrade and print help from the screen itself.

At the moment sessionDetailRouteBuilder wires onEditBranding to the global "settings/edit_branding" route. That loses the album context, so whatever the user edits is not tied to the session they are looking at. I am pointing it at "album_detail/$sessionId/album_settings/branding" so the branding editor opens under that album's settings. I still need to confirm that this route is registered in the nav graph and that it reads sessionId as an argument.

The screen composable is also gaining callbacks for the paywall, the subscription plans and the print help. I am wiring them to "paywall", "settings/subscription_plans" and "print_instruction". The screen's signature has to take these new parameters, and each route has to exist in the graph. In the view model, the photo count now comes from the server's published count, and gallery events re-trigger the count fetch. That lines up with the plan and paywall prompts. A navigation test should check that each callback navigates to its exact route and that the branding route carries the current sessionId.